The standard views handler has fallen out of step with the shared code it depends on. The license holder it consults has moved, the upload helper now returns a different task type, the per-request forbidden response has a new home, and the cache listener entries now expose their two values under different field names. As a result the handler no longer builds against the rest of the project. It should compile again and behave exactly as before: the same custom-view gate, the same upload limit, and the same two-property JSON entries in the listener listing.

Right now `routeRequest` asks `LicenseManager.getInstance().canUseCustomViews` and, when that is false, returns `CustomViewAccess.forbidden(request)`. `importView` stores the result of `UploadActionResolver.createUploadTask(request, 500 * 1000 * 1000)` in an `EditableTask`. The listener listing builds one `JsonObject` per `CacheListener`, reading `listener2.key` into `strings[10]` and `listener2.value` into `strings[1]`. The shared code these calls rely on has changed. The flag now lives on `LicenseState` in the util package. The upload helper probably now declares a `ConfigReader` return type. Forbidden responses come from the request itself. The listener's two fields are now named `summary` and `detail`.

The fix is to follow those changes and keep the logic as it is. The condition in `routeRequest` stays a plain negated read of `canUseCustomViews`. Only the source of the flag and the way the forbidden response is built change, so callers still get a forbidden response whenever the flag is false. I could keep a thin wrapper around `CustomViewAccess`, but building the response on the request removes an import this file no longer needs. For the upload task I only change the declared type. I should check that everything `importView` later calls on `task` still exists on `ConfigReader`, because a method missing there would break the build. For the listener JSON the property keys stay `strings[10]` and `strings[1]`. Only the fields being read change, so I need to confirm that `summary` and `detail` carry the same meaning the old `key` and `value` did. Otherwise the output would change without any error.

Other callers of the removed classes probably need the same treatment, and that still needs a look across the project. Tests should check three things: a request without the custom-views flag gets the forbidden response; an import still goes through the upload task with the 500 * 1000 * 1000 limit; and the listener listing still produces one object per listener, with both properties filled from the renamed fields.